The content-info constructor of NotificationParams and the logged-out branch of the splash flow use meaningless local names: uri and uri2, edit5, dialog3, button and button2. Someone reading the code cannot tell which URI is the content and which is the link, or which button continues and which leads to login, without checking the layout IDs. I want these names to say what each value is. Behaviour must not change at all: same preferences written, same dialog, same listeners and codes. This is a readability-only cleanup so the code can be maintained safely.

The constructor that takes two Uris and a ClipDescription sets kind to 10. It builds a ContentInfoApi25 on SDK 25 and above, and a ContentInfoLegacy with an extra 15 below that. Its parameters are uri and uri2, so the signature says nothing about their roles. The arguments go in order to the content-info classes as content, description, then link. That makes contentUri and linkUri the natural names. I only rename them and keep the order and types exactly as they are, so every caller and the overload resolution stay the same. Because these are parameter names, not part of the method signature, no call site has to change.

In the splash logged-out branch, the code first clears "LOGGED" through the editor in prefs.second. It then opens the "login_status" preferences, puts false, and calls both apply and commit on that editor. That editor is named edit5. After that it builds a Dialog named dialog3 with the NoTitleDialog style, a transparent background, bottom gravity and the dialog_logged_out layout. It then finds two buttons by logged_out_continue and logged_out_login, named button and button2, and attaches SplashClickListener with codes 3 and 4. The numeric suffixes carry no meaning, and they make it easy to swap the listeners by mistake.

I rename them by role. edit5 becomes loginStatusEditor, dialog3 becomes loggedOutDialog, and the buttons become continueButton and loginButton to match their view IDs. The other route the code invites is a larger tidy-up. That would mean dropping the redundant apply-then-commit, removing the unused new WindowManager.LayoutParams copyFrom, or questioning why setLayout is called on the activity window and not on the dialog's. All of those are behaviour questions, and this task is explicitly rename-only. So I leave each of those statements in place, just as odd as before. If any of them is wrong, it deserves its own change with its own review.

The edge cases are mostly about shadowing and collisions. The branch already declares a local named window and one named attributes, and the editor from prefs.second is called editor. None of my new names clash with those. Within this method, continueButton and loginButton need a check against other locals in enclosing scopes, since Java rejects a local that shadows another local. I also have to make sure every use of each old name is updated in its block. That includes the three calls on the dialog's window, the findViewById calls, and the final show(), because a missed reference would not compile. The comment about the transparent ColorDrawable still applies unchanged.

Nothing else in the project should need to change. These are all method-local names, and the constructor's parameter names are not visible to callers. Still, it is worth searching for any reflection or documentation that mentions uri2. That is unlikely, but it takes little effort to confirm.

Testing pins down behaviour parity. For the constructor, a test on both sides of the SDK 25 boundary should confirm that kind is 10 and that the payload type is right. It should also check that the content URI and link URI come out in the same slots as before, which catches any accidental swap. For the splash path, an instrumented or Robolectric test should cover the logged-out branch. It should confirm that both preferences end up false and that the dialog shows. It should also check that clicking logged_out_continue sends code 3 and that logged_out_login sends code 4.